When the driver-data request times out at the socket level, the app shows an error instead of falling back to the cached driver profile, even though it already falls back for unknown-host and timeout errors. Slow or flaky networks should also get the stored data.

In getDriverData(), onErrorResumeNext logs the throwable. It falls back to dataDao.findUserModelEntity(), mapped through dataMapper.mapUserModelEntityToUserModel, only when the error is an UnknownHostException or a java.util.concurrent.TimeoutException. Any other error is rethrown. A socket read or connect timeout, which the HTTP client probably raises, is a java.net.SocketTimeoutException. That class is an InterruptedIOException, not a java.util.concurrent.TimeoutException. So the existing TimeoutException check never matches it, and the error goes to the subscriber.

I'll add SocketTimeoutException as a third type in the same condition and import it. I won't widen the check to IOException, because the comment says only unknown-host and timeout errors should fall back. A broad IOException check would also hide other failures. A test should emit SocketTimeoutException from the remote call and expect the mapped stored entity. It should also check that an unrelated exception is still rethrown.